The course-selection JS bridge callbacks and handlers use meaningless parameter names like paramInteger, paramString and paramJsResponseCallback. This makes the code hard to read and review. Rename them to names that describe what each value is, and keep behavior exactly the same.

SaveResultCallback stores a ChooseCourseJsBridge and a CallBackFunction, then implements invoke(Integer, String). A result code of 0 makes it send "SUCCESS" with "保存成功" through the bridge. The constructor arguments are named paramChooseCourseJsBridge and paramJsResponseCallback, and the second one doesn't even match its type. The invoke arguments are paramInteger and paramString, so a reader can't tell that the first is a result code. I'm naming the constructor parameters bridge and callback to match the fields, and the invoke arguments resultCode and info.

This is a rename only. The comparison against 0, the result strings and the callback wiring stay as they are. I'm leaving the resultCode == 0 check on the boxed Integer alone, even though WebSaveResultCallback uses intValue(). Sibling classes like PayResultCallback, WebSaveResultCallback and the various JsHandler classes get the same treatment so the naming stays consistent, with the JsHandler classes using data, callback and fragment. No new test is needed beyond the existing behavior. A success path and a non-zero path should still produce the same results as before.